Opening a course paper's practice (the "lianxi" button) from the course catalogue or the class practice list opens the exam screen with no questions. The practice screen should show the fetched paper's questions, and the tests should check that the question pager actually has pages.

Right now the catalogue fragment's success callback stores the fetched ExaContentBean under the plain "tiku" key before checking the sheet. ClassPracticeActivity stores nothing at all before starting ExaContentActivity. ExaContentActivity reads its paper from "tiku" plus the paper id, so the plain key doesn't match and the pager ends up empty. The tests only assert the course_exam_paper_id extra, which is why this slipped through. I'll save the JSON under "tiku" + id in both launch paths, keeping the save before the sheet check, rather than changing how the activity reads its data.

In CourseDetailsTest I'll keep the followed ExaContentActivity in a variable. The test will still check the "cp1" extra and will also assert that the ViewPager's adapter count is greater than zero. FindCourseTest gets the same assertion, along with imports for ViewPager and assertTrue.